The message and text-writer types are spread across several packages. The event consumer imports the writer from app.writer and the message type from app.protocol. Generated messages pull in the same types from other packages, including app.proto, proto, wire and proto.core, each with its own method names such as write, writeValue and describeTo. The hand-written debug output in EventConsumer has to line up with how the messages themselves print. It should move to the shared text.TextWriter and protocol.Message2 types and use their append-style API. The printed text must stay exactly as it is now.

EventConsumer has a switch over an index. Most cases hand off to a message's own writeTo, but three build their text by hand. For DeleteCardResponse and LogoutInvocation it writes the class name and an opening brace, then the field name followed by an asterisk (straight through the builder), then "=", the value, and "}". For Envelope it prints "Envelope: {\n" and then one line for each message. Each line is "env#" plus baseIndex + i, then "-req: " or "-msg: ", then either the message or "<null>" for a null entry. A null list counts as size zero. All of this calls write and writeValue on app.writer.TextWriter and types the list entries as app.protocol.Message.

The message classes are moving to one set of packages, protocol for Message2 and the related types and text for TextWriter. The writer methods are being renamed to append and appendObject. This consumer casts its argument to TextWriter and calls message.writeTo on the list entries, so it has to follow. If it kept the old imports, its casts and calls would no longer match the objects the messages pass around. I'm making this a pure rename. It would be tempting to drop the hand-written DeleteCardResponse and LogoutInvocation cases and call each message's own appendTo instead. I'm not doing that, because those methods consult an ItemSource and can print "..}" or "{..}", which would change what this consumer outputs. The direct builder.append calls for "result*" and "logoutType*" and for the env# prefix stay as they are.

Some behaviour has to survive exactly: a null messages list still gives "Envelope: {\n}", a null entry still prints "<null>" and the loop goes on, and the numbering still starts at baseIndex. I'm assuming envelope.messages now holds Message2 and that Message2 still offers writeTo(TextWriter, policy). Both still need a check. The remaining cases that cast to TextWriter and call writeTo need their target classes to accept text.TextWriter, which should come with the other message files being moved.

Tests should compare exact strings. DeleteCardResponse and LogoutInvocation should each print with the asterisk after the field name. An Envelope with a null list should give "Envelope: {\n}". An Envelope with baseIndex 10 and three messages should number them env#10 to env#12 and choose "-req: " or "-msg: " from isRequest. A list with a null entry should print "<null>" and still print the entries after it.